The rhyme screen's record-stop callback no longer builds. The audio converter and file helpers have moved to new packages. The recording button listener and track types now live inside the rhyme main screen class. Several members it reads on that screen and track have been renamed. The track field it used to decide whether a line gets scored now holds the text display mode set from the settings dialog. The callback should compile again and behave as before: convert the recording, request a score only for scored lines, play the recording back, and do nothing once the screen is gone.

Right now RecordEvalCallback imports AudioConverter from app.audio.convert.wav and FileUtils from app.util.io.file. It types its listener and track as top-level RecordButtonListener and Track classes in the rhyme package. Through buttonListener.outer it reaches released, context and a ScoreCallback inner class. Its flow is simple. When recording stops it returns early if the screen is gone and sets playState to 2. On the UI thread it resets the progress, the "点击录音" label and the record icon. It then converts the raw PCM to fileBase plus ".wav". If that file exists, it optionally starts a SpeechScorer and posts a runnable that sets playState to 3 and, for scored lines, shows the loading bar and clears the score text.

The breakage comes from the surrounding refactor. AudioConverter now lives in app.audio.util.convert, which is where rhymeList and the new film player import it from. FileUtils lives in app.common.util.file. RecordButtonListener and Track are now nested in rhymeMain, which this file already imports, so I can refer to them as rhymeMain.RecordButtonListener and rhymeMain.Track instead of the fully qualified old names. On the outer screen the teardown flag is now destroyed, matching what rhymeList sets in onPause. The activity handle is activity, and the score callback inner class is ScoreResultCallback, still built with currentRequestId.

The subtle part is the scoring decision. SettingsCallback now writes showTextMode into each track's scoreMode. If I just fixed the imports and left the condition alone, "track.scoreMode > 0" would still compile. It would then tie scoring to whether text is shown rather than to whether the line is a scored one. The per-line flag I want is track.type, so both checks must switch to type > 0. That covers the one guarding SpeechScorer and the one guarding the loader and score reset, and the comment should say so. The two checks must stay in agreement. Otherwise the loader could spin with no score coming, or a score could arrive with no loader shown.

I am keeping the structure as it is. The destroyed check runs once on entry and again inside every posted runnable, because those run later and the screen may be torn down in between. playState 2 is still set before conversion, and 3 only on the UI thread right before playback. The wav existence check still gates both scoring and playback, so a failed conversion does nothing further. I am not moving AudioConverter.convert or the scorer onto the UI thread. The exact meaning of the type values beyond "positive means scored" still needs a look in rhymeMain.Track.

A test should first confirm the file compiles against the relocated AudioConverter and FileUtils and the nested rhymeMain types. Behaviourally, it should check four things. A track with type 0 produces no SpeechScorer, leaves the loader hidden and still plays back. A track with type above 0 starts scoring with the current request id and shows the loader. Setting destroyed before or between the posted runnables stops any UI updates. Changing the text display mode in settings no longer affects whether a line is scored.